The generated Hilt base activity sets and clears the saved-state holder's creation extras by writing its `extras` field directly. This ties the activity to the holder's internals. The holder should own its extras, and the activity should drive setup and teardown only through the holder's own operations.

In onCreate, the activity fetches savedStateHandleHolder from getActivityComponentManager(). If isInvalid() reports the holder has no state, the activity assigns getDefaultViewModelCreationExtras() straight into holder.extras. In onDestroy, after super.onDestroy(), it nulls holder.extras when the holder is non-null. Both places mutate a public field, so the holder cannot validate, guard or extend what happens when extras arrive or go away. I could leave the field public and just add checks at each call site. That spreads holder logic across every generated activity, so I'd rather give the holder a setExtras method and a clear method and have the activity call those.

The null check on the holder in onDestroy stays. Clearing should probably be safe to call more than once, and when the holder no longer exposes the field, other places that touch `extras` likely need the same switch. That is worth checking across the project, since other generated activities or fragments probably write the field the same way. A test should pin down two things: an invalid holder receives the default creation extras on create, and after destroy the holder no longer returns them.